When the app loads its local data at startup, and again when a store's goods are synced, the lists of specifications and garnishes for each goods item are not built. The lookup by goods id does not work, so items lose their specification and garnish options. Each goods id should map to its matching specification and garnish records, both at startup and after a sync.

In AppRealm, each GoodsSpecId runs a query with equalTo("fgoodsid", g.getGoodsId()). Each GoodsGranishId does the same with g.getGranishId(). The results go into XinyiApp.goodsSpecificationsInfo and XinyiApp.goodsGranishInfo under that id. The id getters probably return a String, while fgoodsid on SpecificationsInfo and GoodsGranishInfo is probably an integer field. Realm checks the argument type against the field type, so a String argument is probably rejected, or at least matches nothing. I want to convert the id with Integer.valueOf at the query only. The map keys stay the same ids, so anything that reads the maps by those keys keeps working. Changing the model field types instead would touch the schema and every writer, which is more than this needs.

StoreBiz builds the same two maps after a sync using the same queries, so it needs the same conversion. Any id that is not numeric, or is null, now throws when it is parsed. That still needs a check against the real data. A test should sync a store and then check that a goods id's entry in each map holds that goods' specifications and garnishes.